A FieldList that does not end in EmptyFieldList, but in some other term, does not print in a form that parses back to the same term. The printed form should always read back into the same ConsFieldList and EmptyFieldList cells, while proper lists keep printing as FieldList(a,b,c).

Right now toStringBuilder always opens with "FieldList(" and walks the ConsFieldList cells, printing each head, then deals with whatever it stops on. That flat form only reads back correctly when the walk ends at EmptyFieldList. If the last tail is some other FieldList term, the parser probably takes it as one more element rather than as the tail. The result is a different term. A variadic notation cannot express an improper tail, so I keep the flat form for proper lists and fall back to the explicit constructor form otherwise.

My approach is to walk the list once to find its end. If that end is not EmptyFieldList, I print ConsFieldList(head,tail): the head through its own toStringBuilder, and the tail by recursing. Each tail repeats the walk, which makes printing quadratic in the list length for improper lists; I accept that. Proper lists, including the empty one, still take the existing "FieldList(" path. The Path* variants (PathAccess, PathMethod, PathInstruction and the others) need the same treatment. A test should cover two cases: an improper list must print as ConsFieldList(...) and read back equal, and a proper list's output must stay FieldList(a,b,c).